The speech list screen gets into a bad state around paging. When a load-more request fails, the cached first-page response is shown as if it were the next page, and the page counter stays advanced, so that page can't be retried. When the refresh event arrives, the list reloads whatever page it was on instead of starting over at page 1. Pulling up on the last page leaves the load-more spinner running. The list can also keep stale rows when the new data looks the same. The list should page, retry and refresh correctly.

Right now onFail always calls cacheData with the saved "findSpeakUrl" string, whatever the page. On a failed load-more that replays the cached response as though it were the page in pageNumber. pageNumber has already been incremented and is never rolled back, so the next pull-up skips the failed page. I'll split it. If pageNumber is above 1, I decrement it so a retry asks for the same page again. Only a failed first page falls back to the cache. Stepping back seems better than replaying the cache, because the cache only makes sense for a fresh first load.

The event handler for mod 100051 calls loadData without touching pageNumber. A refresh after paging therefore reloads a deep page. I'll set pageNumber to 1 first. In the load-more listener, finishLoadMore only runs inside the pageNumber < totalPage branch, so on the last page the spinner never stops. I'll move it outside the branch so it always runs. It still fires when the request is sent, not when the response comes back, and I'll leave that as it is.

In the success path, the adapter is only reset when findSpeakBean.data.toString() differs from topData. After going back to page 1, the string can match the old one while the adapter still holds rows from several appended pages. So I'll also refresh when the adapter's item count differs from the size of data.list. A test should check four things: a failed page 2 leaves pageNumber at 1 and does not apply the cache; the event resets to page 1; the spinner stops on the last page; and the list shrinks back after a refresh.